The animation code is hard to follow because its names say nothing true about what they hold. The per-animation counters are called `pa`, `pb` and `fa`. The shared global that frames are decoded and drawn against is called `cacheKey`. The call that returns a frame's delay is named as if it returned an index. The per-group frame-count table is called `altGlyphIndex`. Anyone touching frame timing or sprite drawing has to reverse-engineer these before making a safe edit. I want every one of them to describe its actual role, with no change in behaviour anywhere they are used.

In `Animation`, `resetTimer` zeroes `pa` and loads `pb` from `GameCore.getFrameIndex(spriteId, group, frame)`, turning a 0 into -1. `animate` draws the frame, then increments `pa` and `fa`, on every call where `spriteId` is in range. If `pb` is -1 it returns at once. Otherwise, once `pa > pb / 2`, it reads the delay again and compares it with `fa`. When the delay is nonzero and `fa` has caught up, it resets `fa` and either advances `frame` or sets `ended` at the last frame, using `altGlyphIndex[spriteId][group] & 0xFF` as the count. So `pa` is a tick counter since the timer reset, `pb` is the frame's duration, `fa` is elapsed ticks since the last advance, and `getFrameIndex` returns a duration, not an index.

The global `GameCore.cacheKey` is saved into a local `layer_ant`, set to `fromTiles` while frames decode, or to `mode` while drawing, and then restored. That value probably selects the palette used for decoding and drawing. I'll name the global for that role and the saved copy after it, and rename `calc_animdelay` to a plain duration name.

I'm doing a rename rather than wrapping the old names in accessors. That is because `signSprite.fa` and `altGlyphIndex` are touched directly from `Racer`. Keeping the old names alive next to new ones would leave two vocabularies for the same state. The fields stay public, and no logic moves.

Because the change is meant to be purely cosmetic, the edge cases all have to survive untouched:
- the 0 → -1 sentinel in `resetTimer`, and the early return on -1;
- the integer-division threshold `ticks > frameDuration / 2` (with 10 the frame can first advance at tick 6, as the comment says);
- a zero delay read inside `animate` keeping the frame forever;
- the `& 0xFF` unsigned read of the frame count;
- the restore of the saved global on both early-return paths and at the end. In `animate` it is also set to 0 right after drawing, before the restore.

I'll also reword the comment about the half-duration threshold so it uses the new names.

Outside this file, `Racer` resets `signSprite.fa` in several places and reads `altGlyphIndex` to compute `totalFrames`. Those must move to the new field and table names. `GameCore` has to rename `cacheKey`, `getFrameIndex` and `altGlyphIndex` at their declarations. Every other reader or writer of these names across the project still needs a search, especially other places that set the global before decoding or drawing. A missed spot would simply fail to compile, which is a useful guard. Still, I'll check for reflective or string-based uses, which probably don't exist.

A test should pin down behaviour that must not change:
- For a group with a known per-frame delay, calling `animate` repeatedly advances `frame` on exactly the same call counts as before.
- The animation sets `ended` without moving past the last frame.
- A zero delay results in drawing only, never advancing.
- The global palette selection holds its pre-call value after `animate` and after the frame-loading routine, including on the early-return paths.
- `setGroup` resets the frame, the elapsed counter and the tick counter.